The delegate that fills level-list slots marked by InvisibleLevelItem with a blank view is written against a base class, `d.f.a.a_2`, and a holder type, `RecyclerView.a0`, whose names are unclear. Its overrides are the single letters `c`, `d` and `e`. The neighbouring level, hint and game delegates are moving to the standard adapter-delegates base class with readable callback names. This delegate should match them so the level list is built on one consistent, readable API. Its behaviour must stay the same.

Today `InvisibleLevelDelegate` extends `d.f.a.a_2<InvisibleLevelItem, ListItem, InvisibleLevelViewHolder>`, and its holder extends `RecyclerView.a0`. It overrides `c(ViewGroup)` to build a holder around a bare `View`. `d(ListItem, List<ListItem>, int)` claims the item only when it is an `InvisibleLevelItem`. `e(...)` is an empty bind. The sibling delegates (`LevelHintDelegate`, `LevelsDelegate`, `GamesRestyleEvenDelegate`) are switching to `AbsListItemAdapterDelegate` with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. If this one stays on the old base, the list mixes two delegate families, and that probably won't register cleanly in one adapter.

I keep the three generic arguments as they are and only change the base to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, written out in full as the current base is. The holder extends `RecyclerView.ViewHolder`. The overrides get the library's names. This delegate already has typed signatures: `ListItem`/`List<ListItem>` for the type check and `InvisibleLevelItem`, the concrete holder and `List<Object>` for the bind. So unlike the siblings, it needs no `Object` parameters replaced and no casts kept. `onCreateViewHolder` can return `InvisibleLevelViewHolder` directly. Nothing else in the file changes: the check is still a plain `instanceof`, `items` and `position` are still ignored, and bind still does nothing.

The adapter that registers this delegate probably needs a look to confirm it accepts the new base type. I also want to check whether anything still refers to `a_2` or `RecyclerView.a0`. A test should pin down three things. `isForViewType` returns true for an `InvisibleLevelItem` and false for other `ListItem`s such as `LevelItem` or `HintLevelItem`. `onCreateViewHolder` yields a holder wrapping a plain `View`. Binding leaves that view untouched.